The JSON adapter for LocalAppModel no longer fits the model class. It reads fields that are not directly accessible and builds the model with an argument list that does not match its constructor. Serialising and parsing locally opened apps must work again against the current model.

When writing, toJson reads packageName, componentName and lastOpenedTime straight off the model. When reading, fromJson builds the result from name, packageName, componentName and lastOpenedTime.longValue(), then adds the trailing values 0, 0, false, 112 and null. The model probably now exposes those three properties only through getters, and its constructor takes a shorter trailing list. So the adapter no longer lines up with the class. The other adapters in the project are moving the same way, switching from field reads to getPackageName()-style accessors. I will use getPackageName(), getComponentName() and getLastOpenedTime(), and still box the primitive long for the shared Long adapter. The "brand" key still reads localAppModel.name directly, so I need to check that name is still accessible that way.

For construction, I will call the constructor with the trailing arguments 1, 0 and false. I need to check these against the model's declared parameter order, because a mismatch here would compile but give wrong defaults. The path that throws Util.missingProperty when last_opened_time is missing stays the same. A test should round-trip a model and check that package_name, component_name and last_opened_time (as a long) are written and read back. It should also check the default trailing values on the parsed object, and check that input without last_opened_time still throws.